In a bout, a round can fail to end when a hit takes the phone past its last point. If the phone has 1 point left and takes a strong punch that costs 2, its health becomes -1. The round then keeps running with no winner, and the "You won!!" screen never appears. The same can happen to the player. Any hit that brings a fighter to zero or below should knock them out and end the round as usual. The test for this round result should also be easier to set up.

The round-end check in FightScreen only fires on exact equality: `mobileHealth == 0` or `playerHealth == 0`. Health can probably drop by more than one point in a single hit. For example, a strong punch landing while the phone is in its own strong punch pose takes 2 points. From 1 point left, that gives -1, which matches neither branch, so the knockout, the `mobileDead`/`playerDead` handling and the move to `nextState = 2` never happen. The fix is to treat any value at or below zero as a knockout in both branches. I could instead clamp health at zero wherever damage is applied, but that means finding every place that subtracts health. Loosening the check covers all of those places at once. Negative values that reach the display or the health getters still need a look. The double-knockout branch above these two probably deserves the same look.

The existing double-knockout test in BoutTest uses reflection inline to reach `modeScreen` and the health fields. A second test would repeat that code, so I'll move it into Host. One helper returns the running FightScreen, and another sets a named field on it.

The new test starts a bout and sets `mobileHealth` to -1, the value the 2-point hit leaves. It then expects "Congratulations", "You won!!", "Round-> 1" and "Next". After the soft key, the next round should show "User ", "Mobile " and "Round=> 1", with health back to 10. Finally it quits the fight so later tests start clean.